Three custom views, the user address view, the passwords view and the phone number view, come out of the generated dependency graph with nothing set on them. Their inject methods just return the instance. At runtime the address view has no config, the passwords view has no presenter, and the phone number view has no view model, so these screens break or show nothing. Each view should get what it depends on when it is injected.

Right now `injectUserAddressView`, `injectPasswordsView2` and `injectPhoneNumberView2` each take the view and return it untouched. Anything those views read after attach is still unset. I'll wire each one the way its own type expects. `UserAddressViewInjection.setConfig` gets a fresh `UserAddressViewModel` built from `singletonComponent.observePhoneFormatChanges()` and the `marketConfigStoreProvider`. `PasswordsViewPresenterBinder.bindPresenter` gets the component's existing `passwordViewModel()`. The phone number view's `viewModel` field is assigned directly with a new `PhoneNumberViewModel` built from `singletonComponent.phoneNumberConfig()`. That direct assignment probably works only because the field is visible to this component; I still need to check that.

I'd rather reuse the providers that already exist on the singleton component than add new bindings. I also need to confirm that `observePhoneFormatChanges` and `phoneNumberConfig` really exist there. A separate problem is that some fragments, such as the birth date and user name forms, don't extend their generated Hilt base classes. They need switching so injection runs at all. A test should inflate each view in a Hilt test activity and assert that the config, presenter and view model are non-null after inject.